The response class, like several other runtime classes, is full of casts that do nothing: primitives cast to the type they already are, objects cast to their declared type, doubles compared after a double cast. They clutter the code, set off compiler and IDE warnings, and make real narrowing casts hard to spot. Behaviour must not change. The cleanup should cover the whole codebase consistently.

In response, several expressions cast a value to the type it already has. The result of PublicOpt.toInt is cast to int in setExpires. The result of PublicOpt.toDouble is cast to double before being compared with zero. PublicOpt.getSession is cast to session. A freshly constructed cookie is cast back to cookie before setExpires is called on it. A String is cast to String before it goes into the buffer Vector. Call sites elsewhere already rely on toInt yielding an int, for example the timeout multiplication in the session class. So these casts are pure noise, and dropping them leaves the bytecode semantics the same.

The point is to keep only casts that carry meaning. I leave alone casts that really narrow, such as (short) or (float) on toInt and toDouble results, and downcasts like CookieShare. The spots in the shown files needing care are request's two buf.append((char) ch) calls. Dropping that cast is safe only if ch is already declared char. If it were an int, StringBuffer.append would add digits, so I need to check its declaration. The same sweep applies to the other runtime classes. A test should check that cookie expiry, codepage lookup, the cache-flag branch and buffered writes behave as before. A clean compile with unnecessary-cast warnings on confirms nothing was missed.